The POI request callbacks in this location-editing activity switch on raw numbers (16001 and 16002) to tell the initial POI list response from the "load more" response. Readers cannot tell what these values mean, and they can silently drift from the request codes defined elsewhere. The handlers should refer to the project's named request commands so the intent is clear and stays consistent.

Right now onHandleData and onHandleErrMsg both switch on cmd against the literals 16001 and 16002. In onHandleData, 16001 makes poiList visible, merges POIs and updates the footer. 16002 hides the JiePang progress, merges POIs and recomputes selectedIndex. In onHandleErrMsg both cases hide progress, hide the list and show the no-result view. Nothing is functionally wrong as long as the numbers match what the request side sends. But the magic numbers hide that one means "get POI list" and the other "more POI list", and a renumbering elsewhere would break this screen silently.

The project already has a command holder, ReqCommand. I plan to import it and replace the literals with REQ_GET_POI_LIST and REQ_MORE_POI_LIST. I will not add local constants in this activity, because that would just duplicate the definitions. I still need to check that those fields are compile-time int constants, since Java switch labels require that, and that their values are 16001 and 16002, so the behaviour stays identical. The case bodies themselves stay untouched. A test only needs to confirm that delivering each command code to both callbacks reaches the same branch as before.